The Retrofit callbacks give their parameters meaningless names such as gVar, amVar, th, paramg and paramam. This makes the request, response and error handling hard to read and review. Rename them to descriptive names across the callback classes. Behaviour must not change at all.

In NewsPieceCallback, onResponse takes Call<NewsPiece> gVar and Response<NewsPiece> amVar. It hands amVar.body() to handlePiece and sends any exception to onFailure(gVar, e). onFailure names its throwable th and checks it against UnknownHostException to choose between error_internet and error_unknown. The names are unclear and say nothing about their role. Sibling callbacks such as PieceLayoutCallback, AddEpisodeCallback, NewsListCallback and LoadMoreCallback use the same kinds of names, plus variants like paramg, paramam and paramThrowable. I'll use one convention everywhere: call, response, and t, of which NewsListCallback already uses response and t.

This is a rename only. Every use has to change together with its parameter, or the code won't compile. That includes the captured gVar inside NewsListCallback's Bugsnag beforeNotify closure. Java parameter names are not part of the override signature, so the callback contracts stay the same. No logic, messages or string checks change. Tests don't need new assertions; the existing behaviour, such as a null body routing to onFailure, should still hold.